When submitting a photo for correction, failures are handled in two different ways. A non-zero server response shows its own toast and returns early. An unreadable image or any other exception goes through the general error handling instead. Every failure, including a server-side rejection, should go through one path, so users get consistent feedback and the submit flow is simpler to follow.

Right now `submitImage` converts the URI to base64 on `Dispatchers.IO` and throws an `IOException("读取图片失败")` if that yields null. It then calls `apiService.correct`. When `response.code != 0`, it calls `ToastUtils.show` with `response.msg ?: "批改失败"` and returns from the launch. So a server-side rejection never reaches the `catch (e: Exception)` block, and whatever that block does for other failures (probably surfacing an error to the user) is skipped. I want the non-zero code case to throw with the same message and let the catch handle it. For symmetry I'll use Kotlin's `error(...)` for the unreadable-image case too, which means the `IOException` import can go. Nothing else needs that specific exception type. `error` throws `IllegalStateException`, which is still an `Exception`, so it is caught. The existing `CancellationException` rethrow stays as it is.

On success nothing changes. `response.data.orEmpty()` still drives `total` and `rightCount`, and a null `data` still records zero questions. The `CorrectRecord` insert only gets reformatted more compactly. I should check that the catch block really reports `e.message` to the user. Otherwise the server's `msg` text would be lost. A test should confirm that a non-zero code inserts no record, posts nothing to `correctResult`, and surfaces the server message or the "批改失败" fallback through the common failure path.